Several Robolectric tests decode the analysis reports that the event sender logs in hex form, and each test does it with its own copy-pasted loop. The copies also locate the marker slightly differently from one another. The tests should share one way of reading a logged report line back into readable text. This keeps the decoding consistent and lets the tests assert on report columns simply.

In PPSActivityByDpTest, logs(tag) walks the ShadowLog entries for a tag and looks for "info: ". When it finds it, it rebuilds the line as the prefix plus the UTF-8 string decoded from the hex after it, using a private hexBytes helper. PPSViewsTest has its own near-identical loop to pull the template report's result. AnalysisReportsTest already has a private columns() decoder. That makes three copies of the same hex parsing, and they match different markers: the others use "info: " while AnalysisReportsTest uses ", info: ". That is why they can drift apart.

The best home for a single decoder is AnalysisReportsTest, since it already owns the report format. I'll expose a public readable(line) there that decodes whatever follows ", info: " and returns other lines unchanged. I'll also make sent(eventCode) public and build it on top of readable. With that, logs() becomes a single call and hexBytes goes away. One side effect is that the match now needs the ", info: " form, which is narrower than the old "info: ". The existing regex checks in logged() should therefore still pass against the lines the sender actually writes, and that is what I'll watch for. PPSViewsTest switches to sent("2100052") and reads the column before the extra-info column.